When an audio recording's upload fails (the endpoint is unreachable), the file is queued as expected. However, the test never checks whether the recorder's progress dialog closes afterward. The test should confirm that a failed upload ends the wait, so the user isn't left with a spinner that never goes away.

The test points the upload endpoint at a closed port and clicks record_audio. It reads mFilePath from the recorder that EnfFlow.record(AUDIO) returns, then waits until UploadFileBeanDao.queryAllUpload(1) contains an entry with that path. That proves the failed upload is queued. It says nothing about the UI. If the recorder's mProgressDialog stays up after the failure, the user is stuck, and the test passes anyway. To check the dialog I need the recorder object itself, so I'll keep it in a local variable rather than calling EnfFlow.record inline and only pulling one field off it.

After the queue assertion, I'll read mProgressDialog as a Dialog through TestSupport.field. Then I'll wait with EnfFlow.until until isShowing() returns false. Using until instead of an immediate check allows for the dismiss happening asynchronously after the failure callback. The field is probably set once the upload starts, but I should still check it isn't null at that point. The rest of the test, from the TestSupport.obs() call onward, stays as it is.